The sentinel constants in UTBConstants for "no end date" are named MAX_BOGUS_DATE and MAX_BOGUS_TIMESTAMP. "Bogus" suggests bad data, but callers use them on purpose to mean open-ended. They should be called MAX_DATE and MAX_TIMESTAMP so code and comments read correctly.

Today MAX_BOGUS_DATE is built with the deprecated Date constructor as (8099, 11, 31), which is 9999-12-31. MAX_BOGUS_TIMESTAMP wraps the fixed millisec value 253402210800000L, and its printed time depends on the JVM's default time zone. Callers use them as the open-ended upper bound. RoleAssignmentDto defaults its "to" date to it. ServiceCodeVersioningDAO fills a missing ToDate with it. StandingDataDAO.getFutureDateFromXML returns it for a null calendar. ElectricityMeterDto defaults dateDisconnected to the timestamp and prints it in its main method. The word "bogus" is the only problem. The values are deliberate.

I'll rename both fields and leave their values and initialisation untouched. I could keep the old names as deprecated aliases, but a clean rename makes the compiler catch any caller I miss. That means updating every reference, including the Javadoc and inline comments that mention the old names. I still need to search the rest of the project for other users. A test should check that getFutureDateFromXML(null) returns MAX_DATE, that a new ElectricityMeterDto has dateDisconnected equal to MAX_TIMESTAMP, and that both values are unchanged.